The permission result handler crashes with an ArrayIndexOutOfBoundsException when Android delivers an empty grant-results array, which happens if the permission request is interrupted or cancelled. The handler should tolerate that case without crashing the recording screen, and still show the denial toasts when a permission is actually refused.

In the permission result handler, both the write-SD-card and record-audio cases read grantResults[0] directly and show a denial toast when it is not PERMISSION_GRANTED. The comment on the write-SD-card case says index 0 is used because the request for that code asks for one permission. But the system can hand back an empty array when the user interaction is interrupted, for example when the dialog is dismissed by a configuration change or the request is cancelled. Then indexing 0 throws and takes the activity down.

I'll guard each check with grantResults.length > 0 before reading the first element. An empty result means the outcome is unknown rather than denied, so skipping the toast seems right, and I won't add a toast for that case. Both cases need the same guard. Any other case in this switch that indexes grantResults probably needs a look too. A test should pass an empty array for each request code and assert there is no exception and no toast. It should also check that a denied single result still shows the matching message.